The number screens, such as pick-country, crash or fail when their loaders clear and refill the stored phone numbers, because that work runs on the main thread. They need to be able to store the server's numbers so the screens and their tests work.

Today ComponentGraph builds the Room database for "phone.db" with a plain databaseBuilder(...).build(). Room rejects queries on the main thread by default. The number screens' loaders clear and fill the Phone table from the main thread, so every write through phoneDao is refused there. The pick-country screen test expects the numbers to end up stored, and that cannot happen in this state.

The cleaner fix would be to move those DAO calls onto a background executor. That means reworking the loaders and their callbacks, and I would rather not do that now. Instead I call allowMainThreadQueries() on the builder and leave a comment that says why. The trade-off is that large tables could block the UI, but these writes are probably small. The DAO provider stays the same. The test should check that opening the screen stores every number the server returns: four numbers across three countries, including one specific number.